The Java callback wrappers in the Batch bindings use meaningless parameter names such as `map`, and clear their reference list through a needless local copy. This makes the code hard to read and review. Readers should be able to see from the parameter name what each callback receives, here the fetched attributes. The behaviour must stay exactly as it is.

In `BatchAttributesFetchListenerImplementor`, `onSuccess` takes a `Map map` and hands it straight to the native `n_onSuccess(Map map)`. The name says nothing about what the map holds. Since the listener delivers fetched attributes, I rename the parameter to `attributes` in both the public method and the native declaration. The native JNI binding depends on the method name and signature, which is recorded in `__md_methods`, not on parameter names. So probably nothing on the managed side has to change, but I'll check that registration string to be sure.

`monodroidClearReferences` copies `this.refList` into a local `ArrayList arrayList`, null-checks it, and clears it. I use the field directly instead. The null guard has to stay, because `refList` is null until a reference is first added. The same cleanup goes into the other listener implementors. No behaviour changes. A test should confirm that `onSuccess` still forwards the same map, and that clearing references before any add does not throw.